Parsing a date request header (like If-Modified-Since) in CGIServletRequest fails when the JVM runs under a non-English default locale. Valid HTTP dates such as "Sun, 06 Nov 1994 08:49:37 GMT" are rejected with IllegalArgumentException because the English day and month names aren't recognised. HTTP dates are always English, so parsing should work whatever the server's locale.

The date-header parsing tries three SimpleDateFormat layouts in turn. Only if all three throw ParseException does the code raise IllegalArgumentException carrying the raw header value. Each formatter is built without a locale, so it uses the JVM's default locale. The EEE/EEEEEE and MMM/MMMM fields are therefore matched against localized names. On a German or French system, "Sun" and "Nov" never match, every attempt fails, and a well-formed header is rejected. HTTP defines these names in English only, so the fix is to pass Locale.US to all three constructors.

I'm not switching to a shared static formatter. SimpleDateFormat isn't thread-safe, and building one per call as now avoids that problem. Time zone handling stays as it is: the two zoned layouts read the zone from the text, and the asctime layout still uses the JVM default zone, as its comment notes. A test should set Locale.setDefault to something like Locale.GERMAN, restore it afterward, and check that all three sample formats parse to the expected millisecond values.